Every place that fills in or sends a protobuf message through our shared builders has to cast the builder's message, and the built result, back to the concrete message type, for example ServiceProto$PlayerAction in the table join and watch flow. The casts clutter the code, hide what type each builder really holds, and let a wrong cast compile and fail only at run time. I want the builders and messages to carry their concrete types, so call sites read and write fields and build messages without casts and the compiler catches mismatches. The messages sent must stay exactly the same.

Today the join and watch paths in TableJoinTask fill in activity.playerActionBuilder field by field. Each step calls makeWritable() and then casts playerActionBuilder.message to ServiceProto$PlayerAction before calling setPlayerId, setPlayerName, setIsHuman, setTable or setDebugInfo. The result of build() is cast the same way before it goes to requestStream.onNext or into the final action for the Watch call. Each item from the watch responseStream is cast to ServiceProto$GameStatus before handleGameStatus sees it. JoinCallback, BaseActivity's flags setup and PlayerActionBuilder itself use the same cast pattern.

The cause is that MessageBuilder and GeneratedMessageLite are used as raw types. The builder's message field and build() only know they hold some message, so every caller has to say which one. I want to give MessageBuilder two type parameters, the message type and the builder's own type, and have each concrete builder bind them. PlayerActionBuilder then extends MessageBuilder<ServiceProto$PlayerAction, PlayerActionBuilder>, and PlayerStatusBuilder and ActionParamsBuilder follow the same pattern. ServiceProto$PlayerAction binds GeneratedMessageLite to itself and PlayerActionBuilder, so its newBuilder(prototype) can return createBuilder's result without a cast.

The other route the code suggests is to add typed helper methods to each builder, in the style of setAction2 and setNewBet2, and keep the raw base class. That still leaves message and build() untyped for every field without a helper, and the helpers would have to grow with the proto. Generics fix it once in the base class, and every call site gets its real type for free. Declaring flagsBuilder in BaseActivity as MessageBuilder hides the type again. That local should use the concrete flags builder type, and I need to check that FlagsResponse's newBuilder returns that type.

Under erasure none of this changes runtime behaviour. The compiler inserts the same checkcasts we were writing by hand, so the bytes each builder produces stay the same. Any leftover raw use of MessageBuilder will still compile but with unchecked warnings, and a caller that assigns build() to the wrong type will now fail to compile instead of failing at run time. That is the point. Dropping the cast on responseStream.next() only works if the stream is typed as an iterator of ServiceProto$GameStatus. That should follow from watchMethod's MethodDescriptor<ServiceProto$PlayerAction, ServiceProto$GameStatus>, but I should confirm the blocking call's return type carries it through. The cast of reference.get() to StreamObserver<ServiceProto$PlayerAction> in JoinCallback is about the reference, not the builder, so it stays.

Beyond the files I'm touching, every other builder subclass and every site that casts message or build() needs the same treatment. Otherwise they keep compiling as raw types and quietly keep the old casts. I'll look through the other generated messages and builders that extend these base classes.

Most of the check is that the build compiles without new unchecked warnings at these sites. A behavioural test should still pin down the messages. The join action should carry playerId, the player's name, isHuman true, action JOIN, the table and the debug info. The watch action should be the same with action WATCH. Each GameStatus streamed back should be handed to handleGameStatus unchanged. JoinCallback should still send the built action on LEAVE, on resetChips, or at GET_ACTION when an action other than UNKNOWN_ACTION is set.